Several unrelated helper classes all share the name JsonSerializer, including the image-loading helpers in the images package. This makes calls ambiguous and misleading. The image helpers should carry a name that says what they do, and every caller should point at that name.

In this file, loadImage delegates to images.JsonSerializer, calling its loadImage with the same arguments it receives, and the organization fallback-badge method calls its setFallbackImage with a null color and the initials it builds. The class name says nothing about images, and it clashes with the file's own class, which is also called JsonSerializer. That is why the call has to be fully qualified and reads oddly. The images class is being renamed to ImageHelpers, so I point both delegations at images.ImageHelpers and leave their arguments unchanged. Behaviour stays the same. The initials built for the badge and the null badge color are untouched.

The same rename reaches other callers. These include a sibling wrapper class, the member profile image lambda and the banner binding that uses applyPlaceholder, parseUri and cacheModel. The navdialogs, ui and notetype helpers get similar renames elsewhere. Compiling the whole project is the real check that no reference to the old name remains.